The main window class has accumulated small readability problems that make it harder to maintain. The window height allowance is a bare number repeated in two places. Pi is recomputed locally where the standard constant would do. Variables have misleading names, such as a writer called "rd" and an azimuth tracker called "prevZenith". Several locals are computed and never read. Static helpers are called after a pointless instantiation. I want this tidied so the code says what it means. Behaviour must not change: window sizing, map zooming, the saved font file and the projected sky output file should stay the same.

Right now the constructor and resizeWindow both size the frame with the same expression. Each adds a literal 45 to the height. The comment above the constructor call says componentResized subtracts 45 from the window height, and the zoom comment there also works the example as 575-45. So this one number is tied to a subtraction in another method but is written out by hand each time. I'll use the named vertical allowance, appfixedaddy, in both setSize calls so the add and the subtract can't drift apart. Before relying on it, I need to check that it holds 45 and that componentResized uses the same value. Otherwise the initial zoom is no longer about 1, and the 875x575 example in the comment breaks.

Both the "Show city" handler and the globalview branch build pi as 4*Math.atan(1.0) just to turn degrees into radians for the cosine correction of the longitude span. Math.PI gives the same value and removes a local. The scale arguments keep the same form.

Some names actively mislead. The font-saving routine writes defaultfont.txt, yet its file and writer are called rdfile, rdwrite and rd, which read like a reader. I'll rename them to wrfile, wr1 and wr. The "wr" prefix matches the output writer in the projection routine. The lines written stay the same: font name, style, size and 100*zoom. In the sky projection code, VZimuth is the observer's viewing direction, so ViewAzimuth says that. prevZenith actually stores the previous azimuth and drives the "smaller azimuth starts a new ring" check that clears azim1 and ValData, so it becomes prevAzimuth. The comment describing the shift to tmpA=180 refers to the variable by name, so it changes too. The fourth column written per output line is still the view direction, only under the new name.

Several locals do nothing. Zmin and Zmax are updated on every value but never read; Zmax even starts at 1E-99, which hints nobody ever relied on it. lastZenith is assigned in the smoothing block but never read, while lastAzimuth and lastVal are. odpad1 to odpad3 are declared and never touched. I'll drop all of these. I'll keep firststep, addextrapoint, lastAzimuth, lastVal and AzimuthStep, since the smoothing still needs them. In resizeApplication, "new Tools();" sits just before static Tools.scaleCheckBoxIcon calls. The instance is thrown away, so it goes, provided the Tools constructor has no side effect I'm relying on. That is worth a quick look. The (double) casts on appsizex and appsizey are also redundant, because displayx and displayy are already cast, so the division stays floating point.

I'm not reorganising anything beyond this, such as moving the sizing formula into a helper or collapsing the duplicated setScale logic. The goal is a pure cleanup that can be reviewed line by line for equal behaviour, and larger restructuring would blur that.

For verification I want checks that pin down equal behaviour rather than new behaviour. At zoom 1 the frame should still come up at the same size, and componentResized should still settle on a zoom of 1.0. "Show city" should produce the same map bounds as before for a given city. The saved defaultfont.txt should contain the same four lines. A projection run on a fixed input should give a byte-identical output file, including the view-direction column.